The app's network utility has moved to a new package, and the Chapter fields `vip` and `status` are probably no longer plain Int. Callers, including the speech presenter, must compile against both changes without any change in behaviour.

The presenter imports `NetworkUtils` from `app.util4`. Many other Kotlin and Java files do the same. One SDK class imports its own `app.trusted.sdk.util.NetworkUtils`. All of these now point to `app.util5.NetworkUtils`, so every import has to be rewritten. This is a package move only. I assume the call sites keep the same API, but the new class still needs a check to confirm that.

In the speech presenter's status branch, `chapter.vip == 1` and `chapter.status != 1` compare the fields against Int literals. That probably stops compiling once those fields become a narrower numeric type. I convert with `toInt()` rather than changing the literals, so the checks read the same. `ChapterRules` needs the same change for `vip`. Its `chapter.type` comparisons stay as they are, which suggests `type` is still Int. A test should confirm that the "status_no_payed" message appears under the same conditions as before.